The view binding classes in the core_design module take their layout and view IDs from the separate LayoutIds and ViewIds holders rather than from the module's generated R class. These IDs should come straight from the generated resources, so that bindings stay in step with the real layouts and we stop keeping a second copy of resource IDs.

Right now IconViewBinding, like UdsBadgeBinding, LoaderLayoutBinding, OtpTabViewBinding and the other bindings, inflates from LayoutIds (for example uds_icon_view) and finds views by ViewIds constants such as udsFrontLayerIcon and udsMainImageContainer. Those holders copy what the generated R class already provides. So they can probably drift from the actual layout XML without anyone noticing. I will import com.dorridex.core_design.R and use R.layout.* and R.id.* directly. I am not adding a new wrapper, because that would only move the duplication somewhere else. The rest stays the same: requireNonNull on parent, inflating into parent, the labeled missingId break, and reporting the missing id.

Every binding in the module needs the same swap, and the names must match resource names exactly. Some are shared across bindings, like udsBadgeTextView, and some are generic, like container and tabView. After that, I need to check whether LayoutIds and ViewIds still have users or can be deleted. A test should inflate each layout and confirm bind finds every view without throwing.